The settings form binding, like its sibling binding classes, implements an interface and calls a child-view lookup helper from a package named Y2 (a_2 and b_2.a). These names are unclear, and code that expects a standard androidx ViewBinding cannot accept these classes. The bindings should use the ViewBinding type and child lookup from the androidx view binding library directly. Their behaviour must not change: the same views are required, they are looked up in the same order, and a missing view still produces an error that names it.

Today SettingsFormBinding implements Y2.a_2 and its bind method finds each required child with Y2.b_2.a(rootView, id). The lookups are nested null checks: button, title, input layout, the included header, container, toggle, subtitle, label, input edit, second input layout and second input edit. Before each lookup the local id is reassigned, so when a lookup returns null the thrown exception names the missing view. The include comes back as a plain View and goes to InputHeaderBinding.bind, which means a missing child inside the header fails there with that binding's own message. Once every lookup succeeds, the root is cast to RelativeLayout.

The problem is naming and interoperability, not logic. It is unclear what a_2 and b_2.a mean, and anything written against androidx's ViewBinding cannot take these classes. The sibling bindings in this package (EditFormBinding4, AppBarScrollBinding, PlanEditBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. I could keep the Y2 types and have them extend or delegate to the library types. That would leave the unclear names in every binding and add an indirection nobody needs. Swapping the references directly is simpler. This file uses fully qualified Y2 names instead of imports, so I add imports for ViewBinding and ViewBindings. Every lookup call then becomes ViewBindings.findChildViewById with the same cast and the same id.

Nothing else in bind should move. The order of the id assignments decides which view gets reported when several are missing, so that order stays exactly as it is. The comments about id reassignment, the plain-View include and the RelativeLayout cast still hold afterwards. I still need to confirm that Y2.b_2.a and findChildViewById have the same contract: return null when nothing is found, and search the same descendants. If b_2.a also checked the root itself, or threw where the library returns null, the failure path would change. I also need to check that the class's getRoot, along with any other method a_2 required, satisfies ViewBinding's getRoot signature. The androidx view binding artifact has to be on the module's classpath. After every binding has moved, I should look for remaining users of Y2.a_2 and Y2.b_2 before deciding whether those types can go.

There are edge cases to watch. The header include is looked up by id on the parent and then bound on its own, so a missing include and a missing child inside the include produce different messages. That should stay true. A root that is not a RelativeLayout still fails at the cast. The swap leaves that as it is.

Tests should inflate the full layout and check that bind returns a binding whose fields are all non-null. They should also check that the binding can be assigned to ViewBinding and that getRoot returns the inflated root. For a few required ids, including the first and the last in the chain, a layout without that view should make bind throw a message naming it. A layout whose header include lacks a child should fail with InputHeaderBinding's message.